In the private upload screen, deleting a task from either the in-progress list or the completed list can remove the wrong upload. The user taps delete on an item and a confirmation dialog opens. If the list changes before they press "确定", for example because another upload finishes or an earlier item is removed, the app cancels and removes whatever task now sits at that position. This can kill an upload the user never chose. Confirming deletion should always act on the exact task the user tapped, whatever the list looks like by then.

Today both click handlers open a CustomDialog and capture only the `position` argument. The positive-button listener then reads `ongoingList.get(position)` or `completedList.get(position)` when "确定" is pressed. The dialog is asynchronous, and these lists are probably changed by upload callbacks while it is open, since the fragment is an UploadTask listener and tasks move between ongoing and completed. So the index can point at a different task by the time the user confirms, or it can be past the end of the list. The result is cancelling the wrong upload or an IndexOutOfBoundsException.

The fix is to resolve the task once, at the moment of the tap, into a final local `delTask`, and have the dialog use that object for the id check, for `uploadManager.cancel`, and for `remove`. Removing by object instead of by index means that if the task has already left the list, `remove` simply does nothing. I prefer this to re-checking `position` against the list size in the listener. A bounds check would stop the crash but would still pick the wrong item after a shift. Passing ids around would require a lookup the lists don't obviously offer.

A few things stay as they are. The `null != ongoingList` guard remains, though it is now only partly meaningful. The completed branch still calls cancel before its null check on `completedList`. The counters are recomputed from `size()` after removal. One thing to keep in mind is that `get(position)` now runs at tap time, so a stale position from the adapter would throw at that point rather than later.

A test should open the delete dialog for item N, insert or remove an item ahead of it, then confirm. It should check that the cancelled id and the removed element are the originally tapped task, and that the counter text matches the list size.